In the preferential goods fragment, every read of an item from the adapter has to be cast to PreferentialGoodsEntity by hand, in the scroll-start and scroll-end handlers and in the loop that builds the sort list. This is noisy, and a wrong element type would only show up at runtime. The item access should be typed so these reads need no casts.

Right now onScrollStart, onScrollEnd and the sort-list loop all call adapter.getItems().get(...) and cast the result to PreferentialGoodsEntity. The cast exists because the adapter's item list is probably typed loosely, for example as a list of Object or as a raw list. So the compiler cannot vouch for the element type, and a mismatch would only surface as a ClassCastException when the user scrolls or sorts.

I'd rather fix the type at its source than tidy the casts where they're used. That means the adapter, or the base class it extends, declares its element type so getItems() returns a list of PreferentialGoodsEntity. The fragment can then read items directly. That work lives in the adapter and possibly its generic base, and I still need to look at those. I also need to check other places that construct or fill this adapter, since they must now supply correctly typed lists. Runtime behaviour should stay the same: the same positions are read and the same getters are called. The check is mostly that everything compiles. Still, a test that scrolls the list and triggers the sort save should confirm that items resolve and the ShowSortListBean order still follows the list positions.